The product tests no longer describe what the catalogue actually does. When a product row opens a single series in the web view, the tests expect the passed content to be just the model name ("NL-300", "NL-500"), but the web view probably receives the series' specification table. Also, nothing covers going from a product with several series into the series list and then into one series' details. I want tests that check the real spec content and that whole navigation path, so regressions in how specifications reach the user get caught.

Right now `productRowsOpenFeaturesOneSeriesOrSeveral` clicks row 3 of the UTM details and row 2 of the firewalls details, expects a `WebViewActivity` intent, and compares its "model" extra exactly with a bare series name. That assertion probably reflects an older idea of what the extra holds. The content handed to the web view now seems to be markup that lists each series with its port specs. Matching the whole markup exactly would break on any formatting or wording change, so I will assert that the extra contains one table-row fragment, for example `<tr><td>NL-300</td><td>12 x GbE, 2 x SFP</td>`. That ties the model name to its spec text without fixing the rest of the page. The switch from `assertEquals` to `assertTrue` means I need to check that `assertTrue` is imported alongside the other assertions.

The catalogue navigation test stops at `ProductDetailsActivity` for "Managed Switches". I will extend it down the series path. Clicking row 3 of those details should give a `ProductSeriesListActivity` intent, which I start. I then click row 1 of its list and follow to `ProductSeriesDetailsActivity`. There I check that the "txtTitle" extra is "NL-SW24" and that the value text (`row_productseriesdetail_txt_value`) in row 1 of the details list reads "24 x GbE".

Row indices are the fragile part. Rows 3 and 1 only mean the intended entries if the adapters put headers or sections where I expect, so I need to check them against the catalogue data. I also need to confirm that the `AppTestCase` helpers `start`, `clickRow`, `row`, `list` and `text` behave as I am using them here.